In the new dispatch order screen, a few local names no longer match what they hold, which makes the code harder to read. The deadline picker's confirm callback calls its value a "birthday", although it is the order's end date. The value taken from the chosen attachment's path is called a picture path, although it is the file extension used to accept spreadsheets, Word documents and PDFs and to pick their icon. These should be named for what they actually hold. Nothing the user sees or does should change.

In the deadline listener, `onClickOk` receives the picked date string. It turns it into a stamp with `TimeUtils.getDateStamp` and compares that stamp with today's. For an earlier day it shows the `time_out` message. Otherwise it stores `timeStamp` and writes the string into `tvEndTimer`. The parameter is called `birthday`, probably because the callback comes from `PopBirthHelper`, a picker also used for other dates. In the file-result branch, `picPath` holds `path.substring(path.lastIndexOf("."))`, so ".pdf" for "/sdcard/a/report.pdf". That value drives the accept check and the choice between the execl, word and pdf drawables. Neither name describes its value.

I'll rename the parameter to `date` and the local to `extension`, and update every use in the same method. I considered renaming `PopBirthHelper` or its `OnClickOkListener` too. That reaches into shared code and every screen that uses it, which is more than this readability fix needs. The interface stays as it is, and only the implementations' parameter names change. Other screens implement the same listener with the same misleading name (contract list, make-contract, finance list), so I'll rename theirs to `date` as well for consistency. The dispatch detail file adapter's `filePath` field holds an extension too, so it gets the same treatment.

Behaviour has to stay exactly as it is. The string comparison of stamps stays. So does the catch block that clears `path`, hides `file_ll` and reports an unsupported format. So does the exact, case-sensitive extension matching. Whether those need their own changes is a separate question that I'm not taking up here. Because `extension` is declared and assigned in the same places `picPath` was, its scope around the try block is unchanged. The compiler will catch any use I miss, since the old name will no longer resolve.

Since this is a pure rename, tests should pin down unchanged outcomes. Picking a past day shows the `time_out` message and leaves `tvEndTimer` unchanged. Picking today or a later day sets both `timeStamp` and the label. Choosing a .xls/.xlsx, .doc/.docx or .pdf file shows `file_ll` with the matching icon. A path without a dot still goes down the unsupported-format path.